The SQL type adapters for Gson in sql.adapters (Time, Date, Timestamp and their factories) do not build against the real Gson library. Their imports point at bare packages like gson and stream, and they compare the peeked token to the raw number 9. They also call a reader path method that may not be the right one, and their read/write methods do not declare the I/O exceptions that Gson's TypeAdapter declares. These adapters need to compile and behave correctly against standard Gson.

Today SqlTimeAdapter imports JsonSyntaxException, TypeAdapter, JsonReader and JsonWriter from packages named gson and stream. It detects a JSON null by checking whether in.peek() equals 9. Gson's peek returns a JsonToken enum, so the integer comparison cannot be right. Gson's abstract read and write declare IOException, and the calls inside them (peek, nextNull, nextString, nullValue) throw it, so overrides without a throws clause will not compile. The parse-failure message uses in.getPreviousPath(). I am switching it to getPath(), which I am confident exists on Gson's JsonReader.

The fix is to point every import at com.google.gson and its stream and reflect subpackages, and to compare against JsonToken.NULL. I will add throws IOException on read and write rather than catching and wrapping inside, since that matches the base class signature. The same edits apply to SqlDateAdapter, TimestampAdapter and the three type factories, whose imports also need TypeToken from com.google.gson.reflect. Behaviour otherwise stays the same: null in reads as null, null out writes nullValue, and the time-zone restore in finally stays.

A test should check three things. A JSON null reads back as null, a valid "hh:mm:ss a" string round-trips, and a malformed string raises JsonSyntaxException whose message names the path.